When the voice theater section on the home feed has exactly two entries, the banner carousel can crash, or fail to update the title, programs and colors, once it reaches its third or fourth page. Swiping or auto-scrolling through any number of pages should always show the details that belong to the banner on screen.

Right now `onBind` builds one `BannerBean` per `voiceTheaterList` entry, in order. The `PageSelectListener` then calls `bindContent(data.voiceTheaterList.get(index), ...)` on the assumption that a page index is always a valid list index. For two entries the banner pager apparently doubles the pages to A B A B, probably so infinite looping works with so few items, and that logic is likely in `BannerController` or the banner view. Pages 2 and 3 then ask for indices past the end of a two-element list, and `get` will throw `IndexOutOfBoundsException`.

I could stop the pager from doubling, or pad `bannerBeans` to match. But the doubling belongs to the shared banner component, so I won't change it here. Wrapping the index with `index % voiceTheaterList.size()` covers two entries and stays a no-op whenever pages equal entries. It works because the doubled pages keep the original order. An empty list would make the modulo divide by zero, so I still need to check whether `onBind` can be reached with no entries. I'll also update the comments so they no longer claim page index equals list index. A test should select pages 0 through 3 with two entries and check that A, B, A, B get bound with no exception, and that one and three entries behave as before.